The widget service and several broadcast receivers write Android framework action names out as literal strings. Examples are the appwidget enabled and update actions, screen off, configuration changed, external applications available or unavailable, and package added. A typo in one of these strings fails silently, and the strings are hard to search for as framework references. The aim is to refer to these framework actions through the platform's own definitions. Behaviour must stay exactly the same, including the values sent in extras to version 3 widget providers.

In DXWidgetService, the version 3 path builds an intent with the custom action "android.appwidget.action.DXAPPWIDGET_VERSION3". It passes the real framework action in the "extra_appwidget_action" extra as a hand-typed string. This happens in three places: once with the enabled action and twice with the update action. The receivers for screen-off, configuration changes and package changes compare intent.getAction() against literals in the same way. Each literal duplicates a value that the SDK already publishes. So I'm replacing them with AppWidgetManager.ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE, plus the Intent.ACTION_* equivalents in the receivers. This needs an import of android.appwidget.AppWidgetManager in the service. The constants hold the same strings, so receivers on the provider side that read the extra see no difference.

I'm leaving the custom DXAPPWIDGET_VERSION3 action, the "appWidgetIds" and "host_home_pkg" keys, and the "android.intent.extra.changed_package_list" extra key as literals for now. The first three have no framework constant, or at least none I'd rely on here. I could move the changed-package-list key to Intent.EXTRA_CHANGED_PACKAGE_LIST, but I'll keep this pass to action names. The constant-first equals in PackageChangeReceiver keep its null-safety. The toggle receivers already call intent.getAction().equals(...), so their behaviour doesn't change either. A test should check that a version 3 enable or update intent carries exactly "android.appwidget.action.APPWIDGET_ENABLED" or "android.appwidget.action.APPWIDGET_UPDATE" in the extra. It should also check that each receiver still reacts to its broadcast.